The banner code in the college screen is confusing to read. The banner pages live in a field called unusedList, even though it is the list that drives the whole pager. The category tabs live in a field called bannerList. Visibility is set with a bare 0. Other fields, such as userInfo, itemInfo and tickCount, don't say what they hold. The fields should be renamed so the code says what it does, while the app behaves exactly as it does today.

In the pager adapter, every step reads from activity.unusedList: the item count, the click target chosen by the item's date field ("0" opens news, anything else opens a course), the image URL, and the title. The indicator row is shown with setVisibility(0) when that list has more than one entry. The name unusedList is simply wrong, since this list is the banner data. The callback fills it from "thumblist", while "typelist" entries go into bannerList, which actually holds tabs. Anyone reading this code will get lost.

I'm renaming the fields on the activity rather than adding accessors or wrapping the lists. The adapter and click listeners already reach into the activity's package-private fields directly, and a pure rename keeps the change behaviour-neutral. The renames are unusedList to bannerItems, bannerList to tabs, itemInfo to bannerItem, and userInfo to tabInfo. The other vague fields get renamed alongside them. I'm replacing the literal 0 with View.VISIBLE, which is the same value, so visibility behaviour doesn't change. The adapter's class comment needs updating to match.

Every reader has to move together or the build fails. That includes the adapter, the callback that fills both lists and picks how many indicator buttons to show, and both banner click listeners. Those listeners still read the list at click time, so a rename there changes nothing. Behaviour to pin down in a test: getCount equals the banner list size, the indicator row appears only above one page, date "0" routes to news detail with "newsid", and other types go to course detail with "cid".